Several screens call string helpers that the shared string utility class does not provide, so the project does not build. The album list needs times in a chosen pattern and a null-tolerant, case-insensitive extension check. The full-screen recording counter needs whole seconds shown as a clock. Other screens probably need file names cut from URLs, dates, sizes and speeds. All of this should come from one place and format the same way on every device, whatever the phone's language, so that counters and sizes look consistent.

Today the class ends with a date-parsing helper that falls back to new Date(0), and callers already expect more from it. The album adapter formats a file time with a pattern such as "HH:mm" and compares an extension to "mp4" while ignoring case. The full-screen activity needs a whole-second record time shown as a clock. I add the missing helpers here instead of writing them inline in each screen, so that the rules stay in one spot. I also need to check that the imports for Locale and SimpleDateFormat are present, and that isEmpty and getFileExtension exist in the class.

The seconds formatter takes an int and clamps negatives to 0. It prints "mm:ss" below 3600 and "h:mm:ss" from 3600 on. A double overload truncates to int, for player positions. I keep the int form under its own name, formatSeconds, because a plain formatTime name beside the (long, pattern) overload is easy to mix up. The record-time caller switches to it. Every String.format and SimpleDateFormat uses Locale.US, so decimal points and digits do not change with the phone's locale. The pattern formatter still uses the device time zone. formatDate multiplies seconds by 1000 as a long, which avoids overflow. For formatSize, the GB bound uses a 1024L literal, although three factors of 1024 do not overflow an int. The equalsIgnoreCase helper is null-safe on both sides. isDigits rejects an empty string. getFileName returns "" for null and the whole string when there is no slash.

Tests should cover these points. formatSeconds gives "00:00" for -5, "59:59" for 3599 and "1:00:00" for 3600. formatSize gives "1023B", "1.0KB" at 1024, "1.0MB" at 1048576, and GB above 2^30. getFileName handles a trailing slash and null. equalsIgnoreCase returns true for two nulls. isDigits returns false for "".